When the sign-in request fails and message 1300 carries no data, the handler silently drops it. The sign button stays disabled or stuck, and no network error toast appears. Failed sign-ins should re-enable the button, restore its label, and tell the user about the network error.

In SignInHandler, case 1300 only proceeds when signView exists and msg.obj is non-null and an NdSignData. The code below that already has a branch for a null signData: it makes the button clickable again, sets its text back to R.string.comment_sign, and shows a network error toast. The guard means that branch can never run, which the existing comment admits. So a failed request, which probably arrives with a null obj, is ignored, and the button is left in whatever state the click put it in.

I'll relax the guard to accept a null obj or an NdSignData, and still ignore any other type. A null cast to NdSignData is fine in Java, so the success path is untouched and the null path falls into the reset. I'll also rewrite both comments to match. A test should send 1300 with a null obj and check that the button is clickable, its label is restored and the toast shows. It should also send a non-NdSignData obj and check that nothing changes.